The company-search screen in the settings "shield company" flow does not build. SearchActivity and its helper handlers refer to view names, a LiveData property and helper calls that do not match the current binding, view model and extensions. The screen's behaviour should stay as it is. Its five click and observe actions, the clearing of results, the keyboard handling and the system-bar inset handling must all work against the real names so the module compiles again. The neighbouring batch-manage screen has the same kind of mismatch and should be brought in line too.

Right now SearchActivity wires its click handlers to binding.hintText, binding.cancelText and binding.searchButton. It sets the adapter on binding.resultList and applies insets to binding.topLayout and binding.bottomLayout. It observes viewModel.blockResultCopy and calls the free-function forms initUIStateObserver(viewModel) and hideSoftInputAndBlur(binding.searchInput). As far as I can tell, none of these resolve against the current SetActivitySearchBinding and view model. The views are probably named headerText, footerText, actionText, recyclerView, searchBar and resultLayout. The observable is blockResultLiveData, and both helpers are extensions on their receivers. I still need to check each id against the layout XML before relying on it.

I'm keeping the structure as it is, with SearchActionHandler modes 0 to 5, SearchResultObserver and SearchKeyboardShowRunnable. I'm only correcting the names. Rewriting the mode-based handler into lambdas would be tidier, but it would change far more than the build failure needs. The mapping must stay the same. Mode 3 on the header finishes the activity and logs an event. Mode 4 on the footer toggles every row and swaps the footer's compound drawable. Mode 0 on the action view submits checked, unshielded companies. The semantics also stay the same. searchCompanies trims the keyword, and whitespace-only input clears results without a request. clearSearchResults returns early on an empty list and otherwise hides resultLayout. The insets still put a top margin on the search bar and bottom padding on the result layout.

The handlers change with this. SearchActionHandler and SearchItemCheckHandler cast activity.dataBinding and should use activity.binding directly, with footerText and actionText. SearchActionHandler reads activity.viewModel.value. I'll call the view model directly and pass blockCompanies the list of companyUuid values, which is probably what it now expects. Its invoke should return Unit. SearchItemCheckHandler calls notifyItemChanged with an undefined position when it should use the cast index. The daPage.addEvent calls use named arguments that I'm switching to positional. BatchManageActivity needs the same care. It has renamed views (selectText, actionButton, bottomBar) and a viewModel and adapter that its helper classes must reach, so those become internal and the adapter becomes listAdapter.

A test should confirm the screen inflates and that tapping the header finishes it. Tapping the footer should toggle all rows. actionText should be enabled exactly when some checked row is not shielded. A whitespace-only search should clear the list and hide resultLayout. The insets should land on searchBar and resultLayout.